The EPUB content-loading code in ContentCreator, ContentReader and TocReader has accumulated small redundancies that IDE and lint inspections flag. There are throwaway allocations that are overwritten right away, casts to types the generics already guarantee, toString() calls on values that are already Strings, and an unused local. The aim is to clear these warnings so real problems stand out. Book loading, table-of-contents handling and the saved preference values must behave exactly as they do today.

In ContentCreator, each Vector is first set to a fresh empty Vector and then immediately replaced by the result of contentReader.getContent() or tocReader.getContent(). That empty allocation is wasted, so I declare and assign in one statement. The enumeration over Vector<ContentBean> is already typed, so the (ContentBean) cast on nextElement() does nothing. Gson's toJson already returns a String, so the trailing .toString() on bookContents_list and toc_list is redundant. The same kinds of noise appear in the readers: getAttribute already returns a String, NodeList.item already returns a Node, and the loop in dislpayOutput enumerates an Enumeration<TocBean>. In setMediaOverlayInfo the raw Map.Entry with its cast becomes Map.Entry<Object, Object>, matching the iterator's type. TocReader's unused eElement local and the temporary in getAttributeValue can go too.

I am leaving the raw Enumeration over tocReaderVector in ContentCreator, with its (TocBean) cast, as it is. It is not strictly needed, but I want this pass to stay small. None of these edits should change runtime behaviour. The possible concern is null: dropping toString() on a null would now pass null through instead of throwing, but Gson does not return null and getAttribute returns an empty string when the attribute is missing. A regression test should load a sample EPUB and check that Common.bookContents, Common.tocContents and the stored "bookContents" preference are the same before and after.